MenuListViewModelBase is declared under many different packages (mvp, base, contract, presentation, screens, presenter, ui.presenter), and BaseFragment is imported from several locations too. Fragments should all refer to one shared presenter contract, now generic, so screens stay consistent and build against the same type.

Today this CompetitionTableFragment extends BaseFragment from base and returns an mvp.MenuListViewModelBase from providePresenter, casting the lazily provided presenter to CompetitionTablePresenter. Other fragments across the stats, offer, menu and ticket features each import their own copy of MenuListViewModelBase, so there is no single contract. The shared type now lives in com.norrivia.core.contract and takes a type parameter. Because of that, I point the import there and change the return type to MenuListViewModelBase<*>. A star projection is enough here, because callers of providePresenter only need the base type and do not need its state type. I also switch BaseFragment to fragment.BaseFragment, as some sibling fragments do. Other fragments use core.fragment.BaseFragment instead, so which one is right still needs a look.

The cast to CompetitionTablePresenter stays. It still throws ClassCastException if the provider index 12 resolves to something else. Every override of providePresenter, createPresenter, createViewModel and provideViewModel has to take the star-projected signature too, including the unshown files. A compile of all feature modules is the real check, along with a test that providePresenter returns a CompetitionTablePresenter.